Node setup in the composable screens calls a helper object named `ei4`, a name that says nothing about its role. That makes these call sites hard to read and review. The helper should go by a descriptive name at every call site and in comments, with behaviour unchanged.

In this screen, after `startReusableNode` and the `getInserting` branch picks `createNode(constructor)` or `useNode()`, a fixed sequence runs on both paths. It is `ei4.B` for the box measure policy, the composition local map and the modifier, `ei4.v` for the compound key hash, and `ei4.z` with `r41.h`. The same sequence repeats across many files, so the opaque name spreads everywhere. I am renaming the holder to `UpdaterJoins`, which fits the "Joins" naming the project already uses, such as `ComposeJavaJoins`. I will keep the method names `B`, `v` and `z` so this stays a pure rename and the call order and arguments do not change. Renaming those methods too would widen the change.

The comment here, and the one in the map lambda, mention `ei4` by name, so they need updating. Other screens use the same calls, so every reference has to move in one pass, or the code will not compile. No behaviour changes, so a successful build plus the existing UI tests is enough to confirm it.